When adding an item, the price used in the total ignores the quantity the user enters. A line for several units is costed as one unit. The item's price should be multiplied by the entered quantity, so totals reflect what was actually bought.

Right now the calculation in AddItemActivity reads tax and price from their EditText fields using StringsKt.toFloatOrNull, falling back to 0.0f when parsing fails. It then applies the discount from the discountOption spinner. Position 0 treats the discount as a percentage of price, and any other position treats it as a flat amount. The quantity field in the binding is never read, so the computed price is always for one unit.

I'll parse quantity the same way as price and tax and multiply price by it before the discount step. That way a percentage discount scales with the line total. A flat discount is subtracted once from the whole line, which seems to be the intended meaning of a flat amount. An empty or invalid quantity falls back to 0.0f, like the other fields, so the price becomes zero. A default of 1 might be friendlier, but I'll stay consistent with the existing fallback. A test should cover a quantity greater than one with each discount option, and an empty quantity.